The unit-converter fragments each import an expression evaluator and a theme-colour class from a different package, and the packages do not agree with each other. The converters should all use one shared expression library and one shared ThemeColors class, so that input evaluation and theming behave the same everywhere.

TempConvertFragment evaluates the cleaned input through ExpressionParser from the expression package and takes ThemeColors from palette. The other converter fragments pull the same roles from other places: parser from expr, app.parse, app.expression, app.expr or parser, and ThemeColors from util, utils, theme or app.theme. These scattered packages will probably drift apart. I am standardising on exp4j's ExpressionBuilder and on app.calc3.ThemeColors. The Logger import already points at logging, so it stays. An alternative is to keep one of the in-house parsers and point everything at it, but using the library removes that maintenance.

The call site keeps the same chain: construct, parse(), evaluate(). I need to check that ExpressionBuilder really offers parse() returning something with evaluate(). Stock exp4j uses build(), so this may need a look. Parse failures must still land in the existing catch, so that inputs like a lone "." still return "err" rather than throwing. Every other converter has to switch over as well. Tests should confirm that 212 Fahrenheit still converts to 100 Celsius, that the reverse direction swaps the unit arguments, and that malformed input still produces "err".